On the My Orders list, when loading the next page fails, scrolling down later never recovers. If the server returns an error status (an expired login, for example), no further page is ever requested. After a network exception, a retry does happen, but it asks for the page after the failed one, so those orders are skipped. The "loading more" line also stays on screen. A failed page should say so, hide the loading line, and be fetched again on a later scroll.

Right now `OrderLoadTask` fetches the page that `WeShopMyOrderView.getPage` returns. When `status.success` is false, it posts `OrderLoadSuccessTask` and returns without clearing the loading flag, so every later scroll is ignored. The exception path clears the flag but leaves the page number alone. The page is probably advanced before this task runs, so the next scroll jumps past the page that failed. I'll make both paths step the page back by one, with `Math.max(1, …)` so it never drops below the first page, and clear the loading flag. Both happen before the UI task is posted, so a scroll that comes after the message sees consistent state.

The two UI runnables also need to hide the loading line. I'll set it invisible rather than gone, so the list keeps its height and doesn't scroll itself straight into another load. A test should fail page 2 first with an expired login and then with an HTTP 503. It should check that each error message appears and the loading line is hidden. It should then check that a later scroll loads page 2 and the list reaches all 22 orders.